The analytics event class is being renamed across the codebase, and the launch-error logging handler still refers to it by its old name. Its public static helpers take the event under the old type, and so do the local variables that hold each error event. Until the handler and the other loggers are brought in line, the project will not build against the renamed class. The handler needs to compile against the new type name without changing what gets logged: the same parameters, the same sampling gate, and the same swallowing of failures during logging.

Right now this handler builds its error events through createErrorEvent(this) and keeps them in locals typed as AnalyticsEvent. It checks RawEvent.isSampled on each one and then fills it through four public static helpers: logTarget, logLaunchContext, logWithoutLaunchIntent and logEngineError. All four take an AnalyticsEvent as their first parameter. Each helper calls addParameter on the event. logWithoutLaunchIntent also ends with log(), which is why its comment says it must be the last call. logEngineError hardcodes engine_stage as "LAUNCH_REQUEST" and engine_component as "engine".

What drives this is the project-wide rename of the event class to AnalyticsEvent2. The same move shows up in IapPurchaseLogger, StoryTapFeedbackListener, ActionClickListener and AiBotUpdatedMessagesEventHandler, where locals and helper parameters switch to AnalyticsEvent2. It also shows up in CommunityActionFunction, where the static AnalyticsEvent.isEnabled call becomes AnalyticsEvent2.isEnabled. An AnalyticsEvent3 type also exists, used for the logging config there, so the numbered names are probably a family of related types. I don't need to reason about why the name changed. I only need this file to refer to the type as it now exists.

I'm going to do this as a straight type substitution. Every declaration of AnalyticsEvent in this class becomes AnalyticsEvent2: the four helper signatures and the local in each error path (the top-level try and the three branches further down). I could keep the old name alive as an alias, or wrap the new type in a thin adapter. That would leave two names for one concept and hide the rename from every later reader. The rest of the codebase is already switching to the new name directly, so I'll follow suit.

The method bodies stay as they are. The parameter keys, the null values written for the launch intent fields, the unchecked cast of request to DeepLinkLauncherSource in logLaunchContext, and the LazyInstance.of(132985) sanitizer lookup inside the sampled branch all remain. So does the rule that any failure becomes a warning rather than propagating into the launch. A few things still need a check before I'm confident it compiles. createErrorEvent has to return the new type. RawEvent.isSampled has to accept it. addParameter has to exist with a compatible signature. Those live outside this file and need a look, probably alongside the class rename itself.

The helpers are public and static, so anything outside this class that calls logTarget, logLaunchContext, logWithoutLaunchIntent or logEngineError with an old-typed event will stop compiling. I need to find those callers and move them over in the same change. I also need to sweep for any remaining references to the old name, including static calls like isEnabled, so the build doesn't break in files I haven't touched.

Since behavior shouldn't move, the tests should pin down that it didn't. For a sampled event, the recorded parameters should match what they were before: target_role, target_intent_sanitized_uri, target_intent_package, the launch type under its shared string key, link_source, and engine_stage "LAUNCH_REQUEST" with engine_component "engine". An unsampled event should skip every step, including the sanitizer fetch. A request that isn't a DeepLinkLauncherSource should still end in a caught warning, not a crash of the launch. A clean compile across all modules is the first check.